The generated Kotlin DSL for StartMultipleServerResponse, and for the other protobuf messages, gives no simple way to build a message from a lambda or to derive a modified copy of an existing one. Kotlin callers are stuck using raw builders. They want the usual idiomatic top-level builder and copy helpers.

StartMultipleServerResponseKt already has a Dsl class with an internal _create that wraps a builder and a _build that finishes it. Nothing public uses them, so a Kotlin caller cannot write a block and get a message back. I plan two top-level inline functions in the package. The first is a lowercase builder, startMultipleServerResponse, which starts from newBuilder(). The second is a copy extension on the message, which starts from toBuilder(). Both apply the block and then call _build. Keeping them top-level and inline follows the standard protobuf-kotlin shape. It also lets the internal Dsl members be reached, likely through published-API rules. Making them members of the object would not give callers the same syntax.

For Java interop, the builder gets a JvmName that begins with "-initialize", which probably hides it from Java. The copy extension is marked JvmSynthetic. The same pair is needed in every generated message file, including MoveFileRequest, GroupDefinition and the player droplet actionbar event and request. A test should check that copy leaves the original untouched and carries over its repeated field entries. It should also check that the builder on an empty block equals the default instance.